Outgoing emotion messages are built against an outdated form of `EmotionEffectConfig`. They still pass argument names such as `effectPath`, `playCount`, `hasResultIndexOne` and `playCallback`. The incoming binder is moving to one shared set of names for the same config. The outgoing binder needs the same treatment so the module builds and both sides build the config the same way. Playback behaviour for sent emotions must not change: the optional pre-result play, the result play, and replays that skip straight to an already shown result.

In `MessageEmotionOutViewBinder` the emotion view gets up to two `EmotionEffectConfig` entries. The first is an optional play that uses `oneClickEarlyEndTime`, plus a last-frame value of `99.dp` for custom emotions and null otherwise. The second is the result play, built from `linkContent.resultIndex`. Both use named arguments: `effectPath`, `playCount = -1`, `loop = false`, `hasResultIndexOne`, `playCallback`, `showResultIndex`, `earlyEndTime` and `curImageTime`. The incoming binder is being moved to `path`, `loopCount`, `avatarMask`, `resultIgnoreLoopCount`, `callback` and `resultIndex`. The out binder has to match, or it no longer compiles against the config.

I'll rename the named arguments at each call site. I won't switch to positional arguments, which would hide mistakes in the mapping, and I won't add compatibility aliases to the config, which would keep two vocabularies alive. `path`, `loopCount`, `callback` and `resultIndex` map directly. `hasResultIndexOne` becomes `resultIgnoreLoopCount`, and `loop = false` goes into the `avatarMask` slot as `false`, the same value the in binder passes. The two one-click values go into the remaining optional parameters, `width` and `height`. I still need to check against the config that those parameters mean the same thing as `earlyEndTime` and `curImageTime` did. The inline comment under `onInfiniteLoop` also has to name `resultIgnoreLoopCount`.

Replay behaviour depends on `linkContent.resultShowed`. When it is null, it falls back to false. `onInfiniteLoop` sets it to true, so the next bind should pass `resultIgnoreLoopCount = true`. A test should pin that down, and also check that custom emotions still queue the pre-result play with `99.dp`.